Tests that use the app's database leak state into one another. The app holds one open database for the whole process, so rows written in one test show up in the next. Each test needs to start from a fresh, empty database so results don't depend on test order.

Autoblog360DB keeps its open instance in a private static field, mAutoblog360DB, and probably hands it back on every later request. In a test process that instance survives from one test to the next. Rows inserted by an earlier test are still there when a later test queries, which is the kind of thing that makes a row lookup like the one in TestHost pass or fail depending on order. I don't want to change the app class just for tests, so I'll add a static helper on TestHost. It reaches the field by reflection, closes the writable SQLite database if an instance exists, then sets the field to null. The app then builds a new one on its next access.

The null check matters. The helper will likely run before the first test, when nothing is open yet. Closing the connection before dropping the reference avoids leaving a dangling handle. Whether a new instance actually starts empty depends on how Autoblog360DB creates or names its file, and that still needs a look. A test should insert a row, reset, then assert that the row is gone.